When saving mesh metadata fails during onboarding, the error is only logged. The UI listening for onboarding results never hears about it and waits indefinitely. The failure should reach those listeners, tagged with the correct onboarding type (hub device vs fixture), so the app can show an error.

Right now the saveMetadata observer's onError only calls AylaLog.e. The mesh creation status stays connected, and nothing retries the save from there. Subscribers to onboardingSuccessSubject therefore never get a result for this path. The success path emits through setMeshCreationStatus(synced); the error path has no equivalent emission. I'll push a Pair of the onboarding type and the throwable into onboardingSuccessSubject. That makes the failure visible to the existing listeners without adding a new stream.

To pick the type, I read the selected hub DSN with getSelectedHubDsn().take(1). A non-empty DSN means AYLA_DEVICE_ONBOARDING, and empty means FIXTURE_ONBOARDING. Capturing the value into a local var only works if that source emits synchronously. That is probably true if it is backed by a subject holding a current value, but I should check. Otherwise the DSN stays empty and the type is wrongly reported as fixture. I also need to confirm that subscribers treat a non-null throwable in the Pair as a failure. A test should force saveMetadata to error and assert that the emitted pair carries the matching type and the exception, for both the hub-selected and the no-hub cases.